When the user leaves the watch screen and comes back, for example by switching apps or turning the screen off, the video player no longer works, because it has been torn down. Playback should pause while the screen is hidden and, if it was playing before, continue on return.

Right now `WatchContentActivity` calls `player.release()` in `onStop`. Stopping is not the end of the activity's life, though. When the activity becomes visible again it still holds the same released `SimpleExoPlayer`. The player is probably created and attached to `binding.videoPlayer` only in `onCreate`, so nothing rebuilds it and the user comes back to a dead player. Release belongs in `onDestroy`. While the activity is stopped, the player should only be paused so nothing plays in the background.

To bring playback back only when it was active, I record `player.playWhenReady` in `onStop` before pausing it. Then `onStart` calls `player.play()` only if that flag is set. On the very first `onStart` the flag defaults to false, so this does not auto-start anything. A test should check three things: playback continues after a stop/start cycle, a video paused by the user stays paused after returning, and the player is released only on destroy.